The station search fragment's view binding does not build against the ButterKnife API the rest of the app uses. Its view lookups go through an unclear helper, `c_2.a`, and it declares `Unbinder` without providing `unbind()`. The binding should look up the clear button and the search field through the standard ButterKnife calls and fully satisfy the `Unbinder` contract. That way the search screen compiles and wires its listeners as before.

The constructor imports `c.a.c_2` and calls `c_2.a(source, id, description)` twice. The first call finds the clear button and sets its click listener. The second finds the search field and attaches the editor-action, text-watcher and touch listeners; the code casts it to `TextView` for the first two. The class implements `Unbinder` but never defines `unbind()`, so it cannot satisfy the interface. I'll replace the lookups with `Utils.findRequiredView`, which takes the same source, id and description arguments. It reports a missing required view using that description text, so I keep the description strings unchanged.

For `unbind()` I add an empty override with a short doc comment saying the bound views are not kept. I don't store views just to clear listeners, because the sibling bindings for the number picker and the nearby layout take the same approach. The listener classes also need to follow: `ClearSearchClickListener` should extend `DebouncingOnClickListener` and implement `doClick`. A test should pin down three things. A source view lacking `editTextSearch` fails with the listed method names in the message. Clicking the clear button empties the field. Calling `unbind()` does not throw.